The shared base for server-backed tests drains the main thread after every test only to keep ButterKnife's click debouncing working. That is a screen-test concern sitting in the data-layer base. Screen tests should keep the guarantee, and repository-only tests should not carry it.

Today ServerTestBase sets up the context, the Mo2oApiService, the UserRepository and a clean MemoryCache in @Before. Its @After runMainThread idles the main Looper through Robolectric's shadowOf. As its comment says, ButterKnife's debounce flag is one flag for the whole JVM and is set again only by a posted task. If a test drops that task, every later test's taps go unheard. Only tests that click views care about this, so I am taking the @After, its Looper and shadowOf imports, and org.junit.After out of ServerTestBase. The hook belongs in a separate screen-test base, and I am keeping it rather than deleting it.

RefuelTestBase drives dialogs and views, so it now extends ScreenTestBase instead of ServerTestBase. Its waitFor stays as it is. I am only making its comment clearer: delayed tasks come due while it waits. I still need to check that ScreenTestBase keeps the server setup and runs the main looper after each test. I also need to go through every other subclass of ServerTestBase and move any that tap views, or their clicks will silently stop working in later tests. A good test runs two screen tests in a row and checks that the second one's click still reaches its handler.